The YaoGuo JCE structs such as UpdateYGLineInfoNotice still call the taf JCE runtime through single-letter names: b, c, d, e and their a(...) methods. Those names say nothing about what each call does, so equality checks, serialization and debug display are hard to read and check. They also no longer line up with the runtime's descriptive API, which the sibling structs are being moved to at the same time. The notice should use the descriptive runtime API, and its wire format and behaviour must stay exactly as they are.

UpdateYGLineInfoNotice imports com.duowan.taf.jce.b, c, d and e. Its equals compares iReason and mLineInfo through e.a. writeTo takes a d and always writes iReason at tag 0, and writes mLineInfo at tag 1 only when it is non-null. readFrom takes a c, reads both fields as optional at the same tags, and casts the map result to a raw Map. display wraps the builder in a b and calls a for each field. Siblings like RoomLineInfo, GetYGLiveInfoForWebRsp and GetYGLinesTokenInfoRsp are moving to JceUtil, JceOutputStream, JceInputStream and JceDisplayer in the same effort. This class would be left as the odd one out. If the single-letter classes are retired, it probably would not compile at all.

The mapping is mechanical: e becomes JceUtil and its a becomes equals, d becomes JceOutputStream with write, c becomes JceInputStream with read, and b becomes JceDisplayer with display. Overload choice has to stay the same. iReason keeps its primitive overload. mLineInfo keeps the Object-typed read with cache_mLineInfo as the template, and the existing (Object) cast keeps it on the generic path. Tags 0 and 1, the required=false flags and the null guard on mLineInfo all stay. This class has no string field, so I don't need the separate readString method that GetYGLiveInfoForWebRsp uses. The overridden writeTo and readFrom signatures have to match whatever JceStruct now declares, which still needs a look, and callers that pass the old stream types must be updated. The unchecked map cast stays, and so does its comment.

A test should round-trip a notice with a populated mLineInfo and with a null one. It should check that iReason and the map survive, and that equals and hashCode agree after decoding. Encoded bytes should match those produced before the switch, and display output should keep the same field names.